The update screen can show a splash message with terms before running its update check, but nothing in the presenter reacts when the user accepts or declines it. Accepting should go on to check for updates, and declining should close the screen. The environment info the presenter reads also has its accessors under new names now, so the support check and update parameters must read from those.

Today UpdatePresenter goes straight into onClose from the method above it. Nothing handles the terms dialog's result, so the view has nowhere to send the user's choice and the update check it held back never runs. I'm adding two small public entry points to the presenter. Accept calls the existing checkForUpdates, so the check runs the same way it would without the splash. Decline calls onClose, which already handles a missing view through getViewOrNull. I'm reusing these existing methods rather than duplicating their logic, so both paths keep their current behaviour. The view or dialog code still needs a look so it calls these methods when the user picks an option.

The environment info accessors have been renamed. isTabletSupported and isPhoneSupported become getTabletServiceEnabled and getSmartphoneServiceEnabled. The six values passed to AppUpdateParam now come from getMinVersionCheckMode, getMinVersionErrorText, getMinVersionAndroid, getCurrentVersionApkUrl, getCurrentVersionAndroid and getUpdSource. The argument order must stay the same: mode, error text, minimum version, APK URL, current version, source. Swapping two of them would still compile if their types match.

Tests should check that accepting the dialog runs the update check and declining it closes the view. They should also check that an unsupported device still returns early and leaves updateState unset, and that each AppUpdateParam field gets the right value from the environment info.